The page-change and photo-tap listeners in the image viewer use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument means. Give them descriptive names so the callbacks, and the page-indicator comment, read clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity takes arg0 in all three callbacks, plus arg1 and arg2 in onPageScrolled. onPageSelected uses arg0 to build the indicator text, and the comment above it says "arg0 is zero-based". So the only callback with real logic is also the hardest to read. I'll rename the parameters to what the ViewPager API means by them. That is state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its comment and the position + 1 expression change to match.

This is a rename only. The indicator still shows position + 1 over the adapter count, and the empty callbacks stay empty. The same placeholder names show up in ImageDetailFragment's OnPhotoTapListener.onPhotoTap, so I'll rename those to view, x and y in the same pass to keep things consistent. No test needs to change. The indicator should still read 1 for the first page.